If the user leaves the splash screen during its 1500 ms wait, by pressing back or otherwise, the app still opens the home screen afterwards. A user who backed out gets pulled back into the app. Once the splash is gone, the pending start of the home screen should be cancelled so nothing opens on its own.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with a Runnable. After 1500 ms the Runnable starts HomeActivity with a scene transition and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It launches HomeActivity from a dead activity, and the anonymous Runnable keeps SplashScreenActivity alive until it fires. To fix this I keep the Handler in a field and cancel its pending work when the activity goes away.

The field is created during construction, which happens on the main thread, so Handler() still binds to the main looper. The comment needs updating to say it binds to the thread creating the activity rather than the one running onCreate. I choose onDestroy over onPause or onStop so the start is not lost when the screen merely goes to the background. removeCallbacksAndMessages(null) clears everything on this private handler, which is cheap. Calling it after the Runnable has already run and called finish() does no harm. A test should check that destroying the splash before 1500 ms means HomeActivity never starts, and that waiting past the delay still starts it.